The shell backdrop's edge-line drawing still types the assistant state's line colour as the old colour-token type. The colour model is being moved to OKLCH across the assistant UI, so the backdrop needs to follow that type and keep drawing its edges as before.

Both drawBehind blocks in ShellBackdropDrawer read assistantStateHolder.line into a local typed as ColorToken. They pass it to ThemeKt.toColorLong and then draw the left and bottom edges in one kind and the right and bottom edges in another. Elsewhere in the assistant UI the colour types are moving to app.assistant.ui3.Oklch, and the state holder's line field probably now holds an Oklch. The ColorToken-typed locals then no longer match. The geometry does not need to change, and neither does the packed-point math that pulls height from drawScope.d().

The smallest fix is to retype both locals as Oklch and leave the call shape alone. I still need to check that ThemeKt.toColorLong has an overload that accepts Oklch and gives the same packed colour long. I also need to update this file's imports. A useful check would render the backdrop for both edge-drawing kinds and confirm that the lines still appear in the resolved theme colour at the same positions and widths.